The shared library's base types have tightened their contracts. The share listener and the popup child-view callback now take non-null parameters, the presenter base fragment expects each subclass to supply its presenter, and the contract's lecture callbacks take read-only lists. SettingFragment and CourseBuyCatalogFragment no longer compile against these declarations. They need to build again and behave exactly as before: the same share toasts, the same popup buttons, and the same presenter wiring.

SettingFragment creates its presenter as a plain `SettingPresenter()` property and never overrides `getPresenter`. The doc comment above that property says so directly. Its share listener overrides `onReuslt`, `onError` and `onCancel` with nullable `SHARE_TYPE?` and `Throwable?` parameters, and `getChildView` takes `PopupWindow?` and `View?`. The library now declares these non-null, so the overrides no longer match. The base fragment also probably requires `getPresenter` to be implemented.

I'll fix this in the subclasses rather than loosen the library back to nullable types. The other fragments that implement these interfaces need the same change. CourseBuyCatalogFragment has two listeners, its own `getChildView`, and `showTopLecture`/`showBottomLecture`, which now take `List<String>` instead of `MutableList<String>`. I'll add `getPresenter` returning `IPresenter<SettingConstract.View>` backed by the existing property, so nothing else changes about which presenter is used. The listener bodies stay as they are. In CourseBuyCatalogFragment only a successful unlock share calls `mPresenter.shareSuccess`, and that stays so. One `when` there probably now has to be exhaustive, so it gets an empty `else` branch that does nothing for unmatched values.

The `view!!` in `getChildView` becomes a redundant-assertion warning, which is harmless. The nearby comment saying a null view would throw is then stale. So is the doc comment claiming `getPresenter` is not overridden, and both still need a look. Any other implementers of ShareListener or the popup callback in the project also need checking. A test should confirm that each share outcome shows its toast, and that only the unlock listener's success path calls `shareSuccess`. It should also check that the 300 ms throttle still drops repeated taps on the popup buttons, and that `getPresenter` returns the fragment's own presenter instance.